Building a world sometimes puts two or three of the three keys on the same spot, so fewer than three distinct keys can be found. Each key should stand on its own spot, chosen at random from the candidates, so that a level always offers three separate keys.

Right now setKeys draws three indices with aleatorio.nextInt(6) and builds each Key from keyPos.get(r). That is drawing with replacement. Repeats are possible, and when one comes up the same Vector3 gets passed to more than one Key. I want to draw without replacement. The simplest way is to take each chosen spot out of keyPos with removeIndex and to bound nextInt by keyPos.size, not by the hard-coded 6. That way the bound always matches the spots still free, and the need for at least six entries goes away. Only at least three are needed. The comments on createKeyPos and setKeys have to say this.

One effect is that keyPos shrinks by three per call. setKeys also keeps appending to keys without clearing it, so any code that reuses keyPos or calls setKeys again probably needs a look. The test builds a fresh World many times, because the layout is random. Each time it collects the key positions into a HashSet and checks that the set has exactly three entries.